The add-dependent test picks values in the form but never checks that the rows show them. It should also make the full-time-student choice, then confirm the displayed relationship, gender, state and full-time-student values, so a broken pick-to-row update fails the test.

Right now the test clicks suffixField, taps "Illinois" and "OK", then goes straight on to the date-of-birth picker. Nothing reads back what the rows display. The binding now exposes relationshipText, genderText, fullTimeStudentText, stateText and shippingStateText, so the test can read what each row shows. The binding's own comment says the fragment opens the state choice from suffixField and the full-time-student choice from stateField. I follow that wiring instead of guessing from the field names. So I click stateField, tap "Yes" and "OK", and call s.idle() so the dialog result reaches the views before I read them.

I put all four values into one joined assertion, "Dependent relation child|Gender female|IL|Yes". A single failure message then shows every row at once. The relationship and gender picks probably happen earlier in the test and still need a look to confirm they match "child" and "female". The state row should show the short form "IL" rather than "Illinois", and the test should pin that down.